The reader activity decides between "add note" and "normal selection" behaviour using bare 0 and 1 for the selection type, both in the save-selection dialog and when a selection view is prepared. These magic numbers hide what each branch means and can drift out of sync with how the selection view itself interprets the type. The two kinds should be referred to by name, with behaviour unchanged.

Right now the SAVE_SELECTION_ID case checks mSelectionView.selectionType against 1 to show the custom dialog for a normal selection, and against 0 to inflate the add_note layout. The two click handlers call prepareSelectionView(0) on the note path and prepareSelectionView(1) on the other. The meaning of 0 and 1 lives only in the reader's head, and anyone changing one site has to find every other site that uses the same number. I'll use named constants in Constants, SELECTION_TYPE_NOTE and SELECTION_TYPE_NORMAL, because that class already holds shared values like GO_LOCATION_MARKER and GO_TO_LOCATION. An enum would be cleaner, but selectionType is compared as an int and passed as an int, so I'd have to change the selection view's field and method signatures too.

The constants must keep the values 0 for note and 1 for normal. Otherwise selection views that already exist, and any other code that still sets or reads the raw numbers, would take the wrong branch. I still need to check whether the selection view class or other callers hard-code 0 or 1 and switch them over as well. A quick check should confirm that a note selection still opens the add-note layout and a normal selection still opens the custom dialog.